The video screen's view model no longer matches what the screen and its helpers expect. The fragment calls a `loadData()` method and observes action and duration values that the view model does not have. The model also still offers a flat list of video items, when the screen needs videos grouped by day and a per-game play-time list. The screen should build and show both lists. Play times should load whenever usage access is granted, including on return from settings.

Right now `checkUsageAccess` reads the AppOps mode and sets `usageAccessGranted`. When access is granted, it starts a load through `loading { GameDurationLoader(this).invoke() }` and hands the result to `VideoListMapper` with index 1. The fragment's `onResume` now calls `viewModel.loadData()` and checks `usageAccessGranted`, and the fragment observes `actionLiveData` and `durationLiveData`. None of those methods or values exist except `usageAccessGranted`. The single `videos` list of `VideoItem` also doesn't fit the mapper's job. So I am replacing it with `dailyGroups` (of `DailyGroup`) and `gameDurations` (of `GameDurationBean`), plus the two string LiveData the fragment observes. `GameDurationLoader` now implements `suspend () -> List<GameDurationBean>`. That lets me pass it straight to `launchIO(...).onSuccess(VideoListMapper(this, 1))` instead of wrapping it in `loading`, which matches how the account and app-list view models now do their loads.

`loadData` just calls `checkUsageAccess` again, so every resume re-checks access and reloads play times when granted. That covers coming back from settings. `isUsageAccessGranted` is a plain alias for callers that want the boolean. `usageAccessGranted` is set synchronously before any load starts, so the fragment's `== false` toast check sees a defined value after `loadData`. Each granted call still starts its own load, so overlapping loads can race; I'm leaving that as it is. I still need to check that `VideoListMapper` writes into the new LiveData and that no layout binds `videos`. A test should show that granted access fills `gameDurations`, and that denied access sets `false` and starts no load.